The sync task that ends a course step publishes its "start-sync", "end-sync" and "update-lecture" events through the project's own local broadcast helper. Other parts of the app, such as the coaching card screens, are moving to the standard AndroidX local broadcast manager. This task should send the same events, with the same names and extras, through that same standard channel.

Today `EndStepTask` sends "start-sync" through `LocalBroadcasts.getInstance(context)` before it fires the end_step_attempt GET request. In the result-handling branch it sends "end-sync", then an "update-lecture" intent that carries the result in the "progressObject" extra. The activities that receive these events are being moved to register with `LocalBroadcastManager.getInstance(...).registerReceiver`. If this task keeps publishing through the old helper while listeners register with the AndroidX manager, the two probably do not share a dispatch path. Sync indicators and lecture refreshes would then quietly stop arriving. So I swap the import and the three `sendBroadcast` calls for `LocalBroadcastManager`, keeping the intent action strings, the extra key and the ordering as they are.

I do not touch the failure path. As the existing comment says, listeners there still get no "end-sync", and that behaviour stays as it is. Any other sender or receiver of these actions that still uses `LocalBroadcasts` needs a look, because a split between the two mechanisms is exactly the break I am avoiding. The module also needs the androidx.localbroadcastmanager dependency. A test should register a receiver with `LocalBroadcastManager` and check that it gets "start-sync", then "end-sync" and "update-lecture" with the "progressObject" extra intact.